The combined issue list, which merges active and past issues from two searches, no longer fits the issue model and the repository it calls. Past issues must still be marked as archived and active ones as not archived. Callers should have to supply a search text, status ids and a sort order rather than nulls. The list screen depends on this.

Right now issuesCombiner runs two searchIssues calls at the same time, one with the past flag false and one with it true. It treats a response with no data as an empty list and tags each item through copy(isSecondary = ...). Active issues come first, then past ones. It also accepts nullable search, statusIds and sortOrder and passes them straight through. The issue DTO now uses an archived flag instead of isSecondary. The interactor now exposes its repository as internal, and the combiner reaches the remote through that. I am changing the tag to archived and making those three parameters non-null, which probably matches the repository's signature. I am not adding null-to-default handling inside the combiner, because that would hide the choice of defaults from the callers.

Callers that pass nulls today have to be updated, and any reader of isSecondary needs a look. Nothing else in the behaviour changes. Tests should pin down four things: active items come before past ones, archived is false for active items and true for past ones, a response with null data gives an empty list for that half, and a failure in either search propagates.